Two problems in the client list. The latest allowed birth date is set 18 years in the future rather than 18 years in the past, so the adult-age limit does nothing. The message box also fails when no selected client is accessible. Both should behave sensibly.

getMaxDateBirth adds 18 × 12 months to the server date, which yields a date eighteen years ahead. As an upper bound for birth dates it rejects nothing. The intent is clearly "born at least 18 years ago", so the month offset has to be negative. I keep PbUtils.addMonth and only flip the sign. I should confirm that addMonth accepts negative values, probably via Calendar.add. A test should check that the result equals the server date minus eighteen years, including around month ends and leap days.

In getMsgBox, the count message is used only when lst.size() > 1. An empty list falls into the else branch and calls lst.get(0), which throws. Changing the test to != 1 sends the empty case to the count message ("Количество клиентов0."), and the full name is only built for exactly one client. I update the javadoc to match. Tests should cover zero, one and several accessible clients.